The paper section is identified by the bare literal 100000000L, and that literal is repeated across the pager fragment, the reading screen and the paper search parser. One shared, named definition is wanted, so the places that must agree cannot drift apart and readers can tell what the number means.

Today PagerFragment.show() sets mAdapterArticle.mDomainID to 100000000L. ReadActivity compares mArticle.mDomainId against the same literal to decide whether to load paper details with ParserGetPaperArt. ParserPaperSearch stamps it on every search result and passes it as the domain key for the article image and author icon downloads through DownFile. Those places only work together because someone typed the same number each time. A typo in one would probably send paper articles down the normal article path or file their icons under another domain key, with nothing to catch it.

I will put a PAPER_ID constant on the Domain class and use it in all three places, each importing Domain. The value stays 100000000L, so behaviour should not change. I still need to search the rest of the project for the literal. A test should check that a parsed paper search result carries Domain.PAPER_ID and that ReadActivity takes the paper branch for it.